The accessor in LoginButtonIds that returns the forgot-password page id has a generic name, getPageId(), which reads as if it applied to any login page. Callers in the view, presenter and adapter routing are easy to misread or misuse. The name should make clear that it means the forgot-password page.

LoginButtonIds.getPageId() returns PAGE_FORGOT_PASSWORD; only the constant's name and the doc comment above it say it is the forgot-password page. WmzfForgetPwdView passes it as the page id when the back icon or confirm button is tapped. WmzfForgetPwdPresenter checks it before handling back and confirm, and BaseLoginAdapterImpl uses it to route clicks to mForgetPwdPresenter. Next to the other page checks in that routing, a bare "getPageId" hides which page is meant. I'm renaming the accessor to getForgotPwdPageId rather than adding a second method, so the vague name can't linger.

The returned value stays PAGE_FORGOT_PASSWORD, so behaviour is unchanged. Every caller has to move together: the view, the presenter, and the adapter's routing branch. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for getPageId. A test should confirm that back and confirm clicks on the forgot-password view still reach the forget-password presenter.